In the AdPopcornManager class, the field that holds the listener registered through setEventListener is called completeListener. That name suggests it handles only campaign completion. In fact the listener also receives offerwall-closed, privacy-agreed and privacy-disagreed notifications. The mismatch makes the notify methods harder to read and invites mistakes when someone adds another callback. I want the field's name to match what it holds: the general event listener set by setEventListener. Public method names must stay as they are, and so must the behavior of every notification, so that integrators see no difference.

Right now setEventListener stores the given IAdPOPcornEventListener in a private field named completeListener. Four methods read that field. notifyOfferWallClosed calls OnClosedOfferWallPage, notifyPrivacyAgreed calls OnAgreePrivacy, notifyPrivacyDisagreed calls OnDisagreePrivacy, and notifyCampaignCompleted calls OnCompletedCampaign. Each one null-checks the field and logs under "AP_OFFER" first. Only one of these four callbacks is about completion, so the name describes the object wrongly. It also sits next to openCampaignListener, clientRewardListener and participateListener, which are named after their interfaces or roles.

I'm going to rename the field to eventListener so it matches the setter and the IAdPOPcornEventListener type. I thought about adding a comment to the field instead of renaming it. That would leave the misleading name at every use site, though. The field is private, so a rename doesn't touch the public API. setEventListener keeps its signature, and every notify method keeps its name and what it does.

Because the field is private, every reference to it lives in this class. I still need to search the whole file for completeListener, not just the setter and the four notify methods, so no reference gets left behind. A missed one would fail to compile, which makes it easy to spot. I'd also search for reflection or string-based lookups of the field name elsewhere in the project. A lookup like that would keep compiling but fail at runtime. I don't expect one, but it's cheap to check.

The behavior has to stay the same. Each notify method still skips the callback when no listener is set. It still logs the same message before invoking. notifyOfferWallClosed still goes on to the keyed onestoreListeners lookup whether or not the general listener is null. A test would register a mock IAdPOPcornEventListener through setEventListener, call each of the four notify methods, and confirm the matching callback runs exactly once. It would also call them with no listener registered and confirm nothing throws.